The activity tests for the screens reached from MainActivity's navigation drawer (suggestions, FAQ, about, terms, contact us) each carry their own copy of the same helper. The helper starts the Picasso provider, opens MainActivity, taps a drawer row and returns the Intent that row started. That is five identical copies to keep in sync. I want one shared way to open a drawer row from any server-backed test. I also want each test to start from the same fresh state Android would give a new process.

Right now SuggetionActivityTest has a private fromDrawer(row) helper, and the same helper is copied into the FAQ, About, Condition and ContactUs tests. It calls Robolectric.setupContentProvider for PicassoProvider and launches MainActivity. It finds rv_nav, scrolls to the row, idles the main looper, clicks that row's view holder and returns nextStarted(). Because the Picasso provider is set up inside the helper, a test only gets it if it goes through the drawer. It is really per-process setup, not part of tapping a row.

I'll move the row-tapping part into ServerCase as drawerRow(row, main), with main defaulting to a freshly launched MainActivity, so a test can also reuse an activity it already has. The provider setup goes into the @Before of ServerCase. CurrentLocation's static instance also keeps state across tests, because Robolectric reuses it from the previous test's App, so I'll reset it there through reflection. Keeping a copy per test class was the other option the code points to, but any fix would then have to be made five times.

In this file, the only changes are the two calls, fromDrawer(9) becoming drawerRow(9), and dropping the helper and the imports it alone used: Intent, RecyclerView, PicassoProvider and Robolectric. Looper and shadowOf stay because the tests still use them. Both existing tests, sending a suggestion with the stored user and the empty-message error, should pass unchanged. That shows the shared helper opens row 9 the same way the local one did.